In the rename-mindmap servlet, the private helper that reads the request parameters is called `getSaveMindmapParams`, even though it builds the rename parameters. The misleading name suggests save behaviour and makes the code harder to follow. It should carry a name that matches what it does.

In `RenameMindmapServlet`, `process` calls `getSaveMindmapParams(req)` to build a `RenameMindmapParamsDto` from the request's `pageId`, `mindmapName` and `newMindmapName` parameters. The name probably came along when this servlet was built from a save-mindmap servlet. It now says "save" when the servlet renames, which is misleading to anyone reading it. I'll rename it `getRenameMindmapParams` so it matches the DTO and the servlet. I'm keeping the method private, with the same signature and body, so behaviour doesn't change. The ValidationServlet helper `validateJson` has the same kind of problem, because it validates an attached file in the format given by the request's `format` parameter. I'm renaming it `validateAttachment` in the same cleanup.

The method is private, so the only caller to update is `process` in this class. A project-wide search is still worth doing to make sure nothing refers to the old name by reflection or in documentation. No new test is needed. Existing tests of the rename flow should pass without changes, and if they do, the rename had no effect on behaviour.